The GraphQL mutation classes implement Mutation as a raw type, and wrapData accepts any Operation.Data and returns Object. Callers get no compile-time typing of results and have to cast. The mutations should declare their concrete Data and Variables types. Mutations that take an input should also be constructible through a fluent builder, for consistency with typed client usage.

Right now SignInMutation and its siblings implement the raw Mutation interface. wrapData takes an Operation.Data and returns Object. The body is only a cast to Data, which throws ClassCastException when the data belongs to another operation. Because the interface is raw, whatever consumes these operations probably loses the result type and needs casts of its own. I will parameterize each class as Mutation<X.Data, X.Data, Operation.Variables>. ChangeCardPinMutation uses ChangeCardPinData instead. wrapData then takes and returns the mutation's own Data type, and the cast becomes redundant but harmless. Typing the variables slot concretely would ripple through more code, so I leave it as Operation.Variables.

For mutations that take a single input (LoginRequest, DeviceAuth, CardReplacementRequest, CardDetails), I am adding a static builder() with an input setter and build(). build() delegates to the existing constructor, which still receives null if input is never set, so the builder does not validate. SignUpMutation, LogOutMutation and the others get only the typing. I still need to confirm that the Mutation interface declares three type parameters and that every other implementer and caller compiles. A test should check that builder().input(x).build() produces the same variables as the constructor, and that wrapData returns its argument unchanged.